Search results built from a saved query cannot be used for totals or for the search session, because no HTTP session is ever set on them. Separately, fetching a page stores a paging total of -1 unless the count was taken earlier. Both should work directly.

The constructor that takes a DSSavedQuery sets dssession and dsquery but never assigns httpSession. The comment on it admits that getTotal, federatedCount and getSearchSession then fail on this path. The session object already provides getHttpSession, so the fix is to assign httpSession from it there, the same way dssession is taken from the session. In the page-fetch path, setPagingValue_int stores the raw totalCount field, which is still -1 unless getTotalCount ran first. I will pass getTotalCount() instead, which computes the count if nothing has yet.

The same result class in another file has the same -1 pattern when it stores "total" under application, so it gets the same change. Calling getTotalCount there costs one count query the first time. I need to check that it returns the cached value afterwards and does not overwrite indexInProgress in a way that matters, since the iterator's flag is read right after. A test should open a saved query, fetch a page, and assert that the stored paging total matches the real count and not -1.